The APK update service no longer builds against the rest of the project. Several helpers it uses have been renamed or replaced, so the service cannot be compiled. The affected pieces are the download scope helper, the MD5 checksum utility, the progress listener types, and the worker-thread factory. The service should compile again and keep doing what it does now. That means starting the download, showing notifications, checking the downloaded file's MD5 against the expected value, and installing straight away when an existing file already matches. The in-app update flow depends on this service.

Right now the service starts its download inside an `ADf { }` block and exits early with `return@ADf` when `downloadUrl` is empty. It takes `Progress` and `ProgressListener` from the `unnamed` package. It builds its callback through `WorkerThread2.FACTORY.create(...)`. It computes checksums with `Md5Helper.getFileMd5`. Going by how the neighbouring files are being updated (logger method names, the `RetrofitHelper` call shapes, preference holders), these references are stale and need to move to their current names.

I'll switch the download block to `scopeNet` from `com.drake.net.utils`. It still returns an `AndroidScope`, so `startDownloadTask` keeps its signature, and the label-based early return becomes `return@scopeNet`. The progress types come from drake-net's own `component.Progress` and `interfaces.ProgressListener`, because that is what the `Get` download builder expects. Keeping local copies in `unnamed` would probably not match its listener signature. `WorkerThread2.create` is probably now a direct companion or object call, so the `FACTORY` indirection goes. MD5 moves to `FileDigest.md5(file)`.

I keep the nullable result exactly as it is, including the `?.replace("\n", "")` cleanup, in both places. One is the post-download check against `expectedMd5`. The other is the pre-download check that installs right away when `localMd5` contains the expected value. I still need to confirm that `FileDigest.md5` returns a nullable string in the same format, since hex case or a trailing newline would change both comparisons. Nothing else in the service's behaviour should change.

A test should pin down three things:
- An empty `downloadUrl` returns without notifying.
- A completed download whose MD5 matches sets the install intent, and one that does not match leaves it unset.
- An existing file with a matching checksum skips the download and goes straight to install.